The route setup class that registers credential, competitor, spectator, tournament and bout routes is private to its file, so the server module can't use it to install routing. It should be usable within the module, with the credential routes staying reachable without a token.

Today RobotWarsRoutes is a private class, so nothing outside its file can build it. Its invoke passes the routing or the authenticated Route into each RobotWars method as an argument. The application setup in RobotWars is being reworked: its inline install(Routing) block goes away, and the server probably installs routing through this class instead. For that, I make the class internal rather than public, because it only needs to be visible inside the module.

The RobotWars route functions are probably becoming member extensions on Routing and Route. So I wrap invoke in with(wars) and call routing.credentialsWithoutAuthorization(issuer, audience), then credentialsWithAuthorization(), competitor() and the rest inside authenticate. The unauthenticated credential routes must stay outside the authenticate block. A test should confirm that those credential routes answer without a token, while competitor, spectator, tournament and bout routes reject requests that have none.